The WeChat invoice plugin's getInvoice sometimes never answers, or answers the wrong call. If the app id is empty or WeChat registration fails, it still builds and sends a card request and the page gets no error. If an early argument throws, the error goes to the previous call's callback id. The request also signs one nonce but sends another, so WeChat can reject the signature. Each call should get its own error callback on failure, and the sent nonce should match the signed one.

Right now getInvoice reads the app id, the api ticket and the callback id in that order. myCallbackId is only updated after the first two reads succeed. If getString(0) or getString(1) throws, the catch reports with whatever id an earlier call left behind. initWechat is void, so a failed registration goes unnoticed. We go on to getInvoice(pApiTicket) with an unusable app id, and the page gets no answer. The other plugins are being changed the same way so that their catch blocks answer the current call. Here I set myCallbackId from array.optString(2) before any getString. optString does not throw, so even a missing third argument leaves a defined value.

For registration, I have initWechat return the Boolean result of WechatManager.getInstance().initWechat(appId). That manager method probably needs to return whether registerApp succeeded, and probably false for an empty app id. I check that method separately. When the result is false, I throw an IllegalStateException carrying the app id. The existing catch then sends the usual error callback, so I don't need a second error path with its own message. A test should call getInvoice with an empty app id and callback "cb0", and expect the error callback "获取微信发票信息出错" on cb0. It then clears the scripts, and a normal call after that should still register and set the callback id to "cb".

In getInvoice, the timestamp string serves as nonceStr, and createSign receives nonceStr+"test". The request, though, still carries the bare nonceStr, so the signature covers a value WeChat never receives. I assign signData back to req.nonceStr before signing. That way the sent and signed nonces agree, while the timestamp stays in seconds. The comment needs updating to match.